In AbstractWeapon, the field and constructor parameter of type Requirements are called `behavior`. That name says nothing about what the object holds, so the class is harder to read. They should be named for what they are, with no change to behavior or to the public API.

AbstractWeapon takes a WeaponInfo, two lists (perks and extras) and a Requirements object. The Requirements is stored in a private final field named `behavior` and returned by `getBehavior()`. The name looks left over from an earlier idea of what that argument was. Readers of the constructor and field now have to check the type to see that it is requirements. I'll rename the field and the constructor parameter to `requirements`, and update the assignment and the getter's return to match.

I'm deliberately leaving the public getter `getBehavior()` as it is. Renaming it would ripple into subclasses and callers elsewhere, which probably still need a look before touching. A private field and a parameter name are invisible to callers, so nothing outside this file needs to change. Since the rename is purely internal, no new test is required. Existing tests that construct weapons and read `getBehavior()` should still pass and confirm the same object comes back.